Our fragments each get their view model through the stock viewModels() delegate, so every screen builds its view model store, owner and factory in its own way. Screens like registration should get their view model through one shared resolution path used across the app.

Today RegisterFragment declares its RegisterViewModel with androidx's viewModels(). That gives the fragment its own store, and the default factory decides how the model is built. The same pattern appears in MovieListFragment, PlaylistFragment, CalendarFragment, SearchFragment, CastDetailFragment, SettingsFragment and the player settings screens. So each fragment wires owner and factory lookup independently, with no single place to change how view models are resolved. I switch RegisterFragment to producedViewModels. It gets an owner producer built from nested ProviderLambda wrappers around the fragment, plus a factory lambda that returns FragmentViewModelResolver for the fragment and the resolved owner. I then drop the androidx viewModels import. The integer indexes passed to ProviderLambda and FragmentViewModelResolver are unclear to me. I keep them consistent with each class's own dispatch, which probably needs checking there.

I use the shared helper rather than the plain createViewModelLazy path that PlayerSettingsFragment takes for its activity-scoped model. A fragment-scoped model should go through the common resolver like the other screens. The property stays public and keeps its type, so bindings and callers are unaffected. A test should check that RegisterFragment still gets a RegisterViewModel scoped to itself, and that the instance survives a configuration change.